The VIP renewal screen's dependency wiring uses non-standard names. The component class is the hand-built implementation, and its interface has an unclear "2" suffix. Dagger convention and the other screens expect the interface to carry the plain name. The activity should keep getting its presenter injected under the conventional naming.

Right now `MyVipRenewActivity.setupActivityComponent` calls `MyVipRenewComponent.builder().appComponent(appComponent).myVipRenewView(this)` and continues from there. `MyVipRenewComponent` is a concrete final class that wires the model and presenter providers through `DoubleCheck`. It implements an interface named `MyVipRenewComponent2`, which breaks the usual Dagger pattern: the `@Component` interface should hold the plain name and its implementation should carry the `Dagger` prefix. I am turning `MyVipRenewComponent` into the `@ActivityScope` `@Component` interface, with `MyVipRenewModule` and an `AppComponent` dependency. The wiring moves into `DaggerMyVipRenewComponent`. An interface has no static `builder()`, so the activity has to import the implementation and call `DaggerMyVipRenewComponent.builder()` instead. The rest of the builder chain keeps the same calls.

I am renaming rather than only pointing the activity at the "2" type, so the names match the convention and nothing carries an unclear suffix. Any other references to `MyVipRenewComponent2` probably need a look. A test should check two things. First, `setupActivityComponent` leaves a non-null presenter. Second, `build()` throws IllegalStateException when either setter was skipped.